The WeChat callback handling and its tests compare response types and error codes against bare integers such as 2, 5, 0, -1, -2 and -4. Comments have to explain what these numbers mean, and a reader cannot tell from a test which SDK command or outcome is being simulated. If the SDK's values are ever checked or revised, nothing ties the code to them. The handlers and their tests should refer to the SDK's own named command types and error codes. Behaviour stays exactly the same: the same callbacks reach Lua, and the same toasts and finish decisions occur.

Right now WXEntryActivity.onResp checks resp.getType() == 2 to spot a share response, and a comment explains that 2 means sending a message to WeChat. The same literal shows up again in the ERR_OK branch, where it decides between the share-success toast and the login path. WXPayEntryActivity.onResp checks for type 5 with a similar comment and then branches on errCode 0, -1 and -2. The tests in WeixinJobsTest build fake answers with answerIntent(type, errCode) and pass the same raw pairs: (2, 0) for share, (1, 0), (1, -4) and (1, -2) for login, and (5, 0), (5, -1), (5, -2) for pay. The switch in WXEntryActivity already uses BaseResp.ErrCode.ERR_OK, so the file mixes named and numeric codes.

The only problem is readability and coupling to the SDK. The numbers carry meaning that lives only in comments or in my head. The SDK already exposes ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, COMMAND_SENDAUTH and COMMAND_PAY_BY_WX, along with BaseResp.ErrCode.ERR_OK, ERR_COMM, ERR_USER_CANCEL and ERR_AUTH_DENIED. Using them lets the code say what it means and removes the comments that were only there to decode numbers.

In the activities I'll import ConstantsAPI and qualify the names, with ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK. That matches how the existing switch already writes BaseResp.ErrCode.ERR_OK. In the test, the constants appear many times in short assertion lines, so static imports keep those lines readable. I won't add local constants of our own. That would just move the magic numbers somewhere else and could drift from the SDK.

Behaviour has to stay the same, so the constants must hold exactly the values the literals did. As I read the existing comments and switch, COMMAND_SENDMESSAGE_TO_WX is 2 and COMMAND_PAY_BY_WX is 5. The test's remaining literals (1, -1, -2, -4) should correspond to COMMAND_SENDAUTH, ERR_COMM, ERR_USER_CANCEL and ERR_AUTH_DENIED. I still want to confirm these against the SDK jar the project links. The existing test assertions encode the expected outcomes, so they give me a check as long as the inputs keep the same numeric values. The pay handler's trailing else branch for other error codes needs no change. The login branch beyond what I touch also needs a look, in case it compares against further raw numbers I should name the same way.

Both activities change: the type checks and the pay error-code checks. In WXEntryActivity I also drop the comment on the type check. The Chinese comments on the error and cancel branches in the pay activity can stay, since they describe handling, not the value. Anything else in the project that compares against these literals probably deserves the same treatment, but I'll look before touching it.

The tests keep their assertions unchanged and only switch their inputs to the named constants. A share answer with ERR_OK sends errorCode "0" and errStr "ok" to Lua handler 5, shows errcode_success and finishes the activity. An auth answer with ERR_OK sends the code and shows wxlogin_success. ERR_AUTH_DENIED sends the placeholder "code" and finishes. ERR_USER_CANCEL finishes and makes a second Lua call. A pay answer with ERR_OK calls weixinPayFinishBuy once even when delivered twice. ERR_COMM and ERR_USER_CANCEL leave the pay activity open with no Lua call. Since the assertions don't move, they pin down that swapping literals for constants changes nothing observable.